The slime chunk indicator on the HUD always works out its answer with a seed of 0, so it is wrong in every real singleplayer world. In singleplayer it should use the actual world seed, so "YES"/"NO" matches the game's real slime chunks. On remote servers the seed is unknown.

Today the slime chunk block in PlopHudOverlay hard-codes `long seed = 0` before deriving chunkX and chunkZ by shifting the block position right by 4. Every world is therefore judged as if its seed were 0. In singleplayer the client has an integrated server, reachable through `client.method_1576()`, and I can read the seed from its overworld with `method_30002().method_8412()`. When that call returns null, as on a remote server, I fall back to 0, because the seed is never sent to the client. That is no worse than now, and I'll note it in a comment. I'd rather read the seed directly here than add a config field for a manually entered seed. Singleplayer is the case where the seed is actually knowable.

The test harness needs a way to set a seed. I'm passing "seed=12345" to Game.reset, which probably means the test stub has to expose an integrated server. The test should show two chunks, 3,0 and -2,0, giving different answers under that seed. Using a negative x also checks the floor behaviour of the shift.